DetailFragment reaches its context, arguments and host activity through calls named p(), n() and h(), whose meaning is unclear. It should use the standard Fragment accessors, so the class is readable and consistent with the other fragments that use the same WebView setup.

Today DetailFragment passes p() to MapWebViewHelper.setupWebView, reads its Bundle from n(), and in toLogin posts to h().runOnUiThread before calling h().finish(). From how they are used, these are probably the context, the arguments and the host activity. The names say nothing, and they probably do not match the Fragment API that BaseFragment now exposes. DetailListFragment, SearchFragment, NotificationFragment and MyFragment use the same pattern, so I am renaming there too. I am not wrapping each call in a helper, because getContext(), getArguments() and getActivity() are already the clearest names.

Behaviour should stay the same. A null bundle still hides the WebView. toLogin still opens LoginActivity and then finishes the host activity on the UI thread. A test should check that a fragment with no arguments hides the WebView. A second test should check that calling toLogin opens LoginActivity and finishes the activity.